The morning visit screen can crash when the user leaves it before the default page request finishes. When the network failure or response arrives after the fragment has detached, the app dies instead of quietly discarding the late result. It should ignore that result and not crash.

In MorningVisitFragment, the callback passed to EarlyVisitConfig.getMorningVisitDefaultPage calls getActivity() in both onFailure and onResponse. It casts the result to MainActivity to dismiss the dialog, then calls getActivity() again to post work with runOnUiThread. These callbacks probably run on a network thread. If the fragment has detached by then, getActivity() returns null and the first call throws a NullPointerException. Calling getActivity() twice also lets the two calls return different values.

I'll read getActivity() once into a local, return early if it is null, and use that same reference for both safeDismissDialog and runOnUiThread. Checking isAdded() instead would still leave the second getActivity() call open to the same race, so one captured reference is cleaner. On an early return the response body is never read. That probably needs a look in case the connection should be closed. A test should run each callback with the fragment detached and check that nothing throws.